The member terms page titled "會員規範" does not reliably show the configured terms: Chinese text can come out garbled, and parts of the HTML may be cut off or misread. Members should see the full privacy terms text rendered correctly.

Right now the activity hands the HTML from ConfigHelper.getPrivacy straight to WebView.loadData, with the charset in the MIME type and "UTF-8" as the encoding argument. loadData only treats its string as Base64 data when the encoding is "base64". Otherwise it takes the string as URL-encoded data. So characters such as '%' or '#' in the terms can truncate or corrupt the page, and the charset hint is applied unevenly across WebView versions. I could Base64-encode the string, or percent-escape it, and keep loadData. But loadDataWithBaseURL takes raw HTML with an explicit encoding and needs no escaping. I'll pass null for both the base URL and the history URL, plain "text/html", and "UTF-8". The comment should also say the encoding argument is what carries UTF-8 now.

The scroll bar and background setup stay as they are. The member-tab test reads the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains "隱私權政策" and that layout_agree is GONE. This pins down that the configured terms reach the WebView unchanged through the new call.